The device detail view model no longer builds against the current base view model, event bus and router service interfaces, so the detail screen module and its tests cannot compile. It needs to build again without changing its behaviour: the initial playback time keeps its -1 sentinel, message updates still reach the handler, and releasing or switching a playback channel still notifies the file list and playback manager services. The visible-channel logic should then be testable under Robolectric.

There are three breakages. The `playbackTime` property with its -1 "not set" default generates a JVM getter `getPlaybackTime()`, which probably clashes with a method of that name already in `BaseDeviceViewModel`. Renaming the property would ripple through every Kotlin caller, so I pin only the getter's JVM name with `@get:JvmName("getInitialPlaybackTime")` and leave a short comment saying why. Kotlin callers stay as they are, but any Java caller would have to use the new getter name, which I still need to check. The second is `deviceEventListener`. It is built as `object : BusEvent<MessageUpdate>()`, which only works if `BusEvent` is a class, and it now appears to be an interface, so the constructor call goes. `onReceiveEvent` and its forwarding to `handleMessageUpdate` stay the same.

The third is the router calls. In the release path I call the file list service's `setFileListMode(getInstanceHashCode())` and the playback service manager's `setChannelEnabled(hash, releaseStream)` where I used to call `clearFileCache` and `updatePlaybackStatus`. In the switch path `setRecordDuration(deviceId, stream, channelIndex)` replaces `setPlaybackChannel`, with the same arguments in the same order. Some of these names are unclear to me against their arguments, so I still need to confirm the service signatures really match. `switchChannel` still runs first, so the ids passed reflect the new channel. A Robolectric test should pin that `loadVisibleChannels` reports the visibility change through `batteryVisible` as true and then false, that the channel query yields only active channels 1 and 3, that `needsCloudRefresh()` is true, and that no query happens while a device is online.